The widget factory instances on WidgetFactory2 are named like types (TextFactory, ComboFactory), which reads as nested classes, and callers mix newWidget and createWidget. I want one consistent, field-style naming so every editor and dialog creates its text boxes the same way.

ShowFirstCharactersEditor builds its "Number of characters" box inside the technique-selector lambda by calling createWidget on WidgetFactory2.TextFactory and casting the result to Text. That static field is being renamed to textFactory, along with comboFactory and toolBarFactory. Every caller then has to follow, so this editor switches to WidgetFactory2.textFactory.createWidget. I could keep the old names as aliases, but that would leave both spellings in use. Renaming the call sites keeps a single entry point, and it also lets me retire newWidget where DocumentSettingsPanel uses it.

The cast to Text stays. FilePathField now needs explicit Text and ToolBar casts, which suggests createWidget returns a general widget type. The grab layout data and the digit-only verify listener in this editor stay as they are. The other editors and dialogs need the same rename, and the project should be searched for any remaining TextFactory or newWidget references. A test should check that this editor still creates a Text, that it refuses pasted text containing a non-digit, and that it still accepts deletions.